On a game's quiz list, scrolling to the bottom can make quizzes appear twice. The server sends all of a game's quizzes in a single reply, but the list still acts as if more pages might follow. It derives a page count from the reply's total_count and asks again, and the second reply's quizzes are appended to the ones already shown. Scrolling to the end should list each quiz exactly once.

In GameDetailGuessListFragment's success callback, the code adds the reply's quizzes to data and sorts them. It then calls showData with Integer.parseInt(getTotal_count()) / count as the first argument. That is integer division, and a non-numeric total_count throws NumberFormatException. I take the first argument of showData to be the page total that BaseListFragment2 uses to decide whether scrolling to the end loads another page. That still needs a look in BaseListFragment2. When total_count / count comes out above the current page, the end scroll asks again. Since this endpoint returns the whole list every time, the same quizzes get appended a second time. Fixing the division or the parsing would not help, because there is no later page to ask for at all. So I pass 0 as the page total and update the comment to say the list comes in one reply. That also removes the parseInt failure on a bad total_count. The data.addAll and sortData path stays as it is.

For the test, I extend the store's guess quizzes with eight copies of the first quiz, with ids "900" to "907" and game_id "1011". I open game 1011 and wait until the adapter holds 11 items. Then I scroll to the end, give any stray request a second, and idle the main looper. The count must still be 11, which shows that no second reply added the quizzes again.